On the red packet send form, typing just "." as the amount should be refused the same way a zero amount is, with the "not enough" toast and no send. It matters because an amount that cannot be parsed must never get past validation.

In RedSendActivityTest the send form already has cases pinned down. A too-small amount makes RedPacketFlow.tapSend return null and shows pin_view_model_not_enough. An amount of "100.01" is refused with newpay_layout_text169 and "100.00". A bare "." is a thing a user can easily type into et_money, but no test covers it. The validation probably parses the text as a number, so a lone decimal point could either throw or slip through as something other than a too-small amount. I still need to look at the validator to see what it does with that input today. The fix belongs there: treat input that does not parse as zero, not as an error.

The test goes right after the existing too-small case. It types "." into et_money and expects tapSend to return null with the same not-enough toast. I call ShadowToast.reset() first. The previous case leaves that exact toast text behind, so without the reset the assertion would pass even if "." produced no toast at all.